Request codes in the auction good detail screen are bare integers: 707 for the detail, 604 to collect, 605 to uncollect and 622 for share data. Each number appears once where the request is sent and again where onGetResponseSuccesso checks it. Nothing ties the two together, and a reader cannot tell what a number means without searching the file. Other screens use the same bare-number pattern. The codes should be named in one shared place and referred to by name, so send and receive cannot drift apart. Behaviour must stay exactly the same.

Right now AuctionGoodDetailActivity sends four kinds of request through OkLoader.getData, each with a literal int: 707 for getAuctionGoodDetail, 604 for collect, 605 for unCollect and 622 for getShareData. onGetResponseSuccesso then compares requestCode against the same literals to decide what to do. For 707 it also needs the response to be an AuctionGoodDetailBean. For 604 and 605 it flips loveState and the like icon when the code is "0". For 622 it needs the response to be ShareData. The class Javadoc and several inline comments repeat the numbers too.

The problem is that the numbers carry all the meaning and are spelled out in several places. A typo in either the sender or the checker would silently drop a response, and for the detail request the overlay would stay up. Nothing would flag it. Other screens follow the same pattern, for example 610 in AddTripActivity, 655/661/664 in CommunityDetailActivity and 656 in ArtistActivity. So the same numeric space is managed by memory across activities.

I'll use the shared constants class, Constans in the common package, which the other screens are moving to in the same effort. Here it gives AUCTION_GOOD_DETAIL, COLLECT, UN_COLLECT and SHARE_DATA. I'll replace every literal, in the getData calls and in the comparisons, with these names. I considered private static finals inside the activity, which the file itself would suggest. But that still leaves each screen choosing numbers alone, and nothing stops two screens from colliding. One shared class keeps the allocation visible in a single place. An enum would be cleaner still, but OkLoader and OkCallback take an int requestCode. Changing that signature would spread far beyond this refactor.

The constants need to keep the same integer values the literals had, probably 707, 604, 605 and 622, so that nothing keyed on the number changes. That includes possible caching inside OkLoader, which still needs a look. I also need to confirm Constans declares them as int, so the == comparisons and the getData parameter still compile as before. The spelling of the class name is unclear but established, so I'll import it as is rather than rename it in passing.

Beyond the code, I'll update the class Javadoc, the comment on the detail request, and the Javadocs on getUnCollect and getCollect to use the names instead of the numbers. Otherwise they would go stale the moment a value changes. All other logic stays untouched: the instanceof guards, the "0" checks, the loveState updates and the toast strings.

For testing, the main thing to pin down is that each constant equals its former literal. Beyond that, each request's sent code must match the branch that handles it. A small unit test could assert the Constans values. A behavioural check could feed onGetResponseSuccesso a COLLECT response with code "0" and confirm loveState becomes "1". A matching UN_COLLECT response should make it "0". Ideally a test would also assert that the request-code constants in Constans are distinct, since a shared table makes collisions easier to check but does not prevent them.